The dashboard sections reach the app's content through their activity, but every such access first has to cast the activity to the dashboard activity type. The cast is repeated in several places in the smoking-cessation section and in other sections such as the motion section. This clutters the code, and a section given the wrong kind of activity only fails at runtime. The sections should use their activity's app content directly, with the activity type known up front, while the dashboard behaves exactly as before.

Right now RygestopDashboardSection writes ((DashboardActivity) mActivity).app.content in three places. One is in refresh, to call rygestop.getSmokingStatus. Another fetches the current health benefit for the gauge once a quit date exists. The third, in the else branch, calls din_dag.wellbeing.getWellbeingValuesThisWeek for the smoking graph. MotionDashboardSection does the same in its refresh for exercise.getDashboardStatistics. The cast is needed because mActivity, which probably lives in DashboardSection, is declared as a plain activity type even though every section seems to be built by the dashboard.

I could add a small typed getter to each section, or keep the casts. Both leave the real mismatch in place. The cleaner fix is to declare the field in DashboardSection as a DashboardActivity, which probably means changing the base constructor too, so every subclass gets a typed reference for free. Then each call site becomes mActivity.app.content. I still need to check every place that creates a section, because any caller that passes some other activity will stop compiling. I think that is better than a ClassCastException at runtime.

mActivity is still passed as the context argument to getSmokingStatus and the other content calls. That keeps working because DashboardActivity is still an activity. The getRootView call before getSmokingStatus, and the callback logic, stay untouched. The other sections need the same cleanup. There is little behaviour to test: the project must compile, and the dashboard should still show the smoking status, the health-benefit gauge, the wellbeing graph and the exercise statistics.